MainActivity builds its layout in code, and every layout size is a bare magic number. -1 means fill the parent and -2 means wrap the content, but nothing in the code says so. This goes into LinearLayout.LayoutParams constructors and into the dialog window's setLayout call. Anyone reading or reviewing the UI code has to remember Android's internal values to know whether a view stretches or shrinks. That makes layout mistakes easy to miss. Sizes should read by their meaning throughout the activity, and the rendered screens must stay exactly as they are.

The activity builds every screen by hand: the loading view, the tab content inside a ScrollView, the history list with its dividers, the top bar, the chart panel, the team and bonus row, the quick-action grid, the language chip, the support sheet and the login form. It sizes each child with LinearLayout.LayoutParams built from raw integers. A width or height of -1 is Android's MATCH_PARENT and -2 is WRAP_CONTENT. These literals sit next to real pixel values from dp(...) and next to the 0-width, weight-1 pattern. So a call like new LinearLayout.LayoutParams(0, -2, 1) makes the reader decode two different conventions at once.

The cause is that the code never says what these sentinels mean. A few comments try to explain, such as the note that height 0 with weight 1 fills the space between the header and the bottom navigation. But the -1 and -2 beside them stay opaque. The shared helpers matter most here. addWithBottomMargin and addWeighted are called from many places, and addWithBottomMargin's Javadoc has to explain "fill the width, wrap the height" because the code does not say it.

I'll replace each sentinel with the named constants from ViewGroup.LayoutParams, imported statically so the constructor calls stay short. One alternative the code suggests is writing LinearLayout.LayoutParams.MATCH_PARENT at every site. That is long and would push several already-wrapped lines past a comfortable width. Another is a local helper such as fillWidth() or wrap(). That would add a layer of indirection over a standard platform idiom that every Android reader already knows. Static imports of MATCH_PARENT and WRAP_CONTENT keep every call site the same shape and make the meaning obvious.

Only -1 and -2 change. The 0 used as a width or height with weight 1 stays, because there it is a real zero size and not a sentinel. Values from dp(...) stay as well, for example dp(1) dividers, dp(3) for the progress bar and dp(270) for the chart. Also in scope is window.setLayout(-1, ...) on the bottom-sheet dialog. Window.setLayout takes the same ViewGroup.LayoutParams sentinels, so MATCH_PARENT is correct there too. The computed height from heightPixels * heightRatio is left as is. I must not confuse any -1 used as a sentinel for "not found" or "no selection" with a layout size. I'll only touch arguments passed to LayoutParams constructors and setLayout.

Because MATCH_PARENT is -1 and WRAP_CONTENT is -2, this change has no effect on behaviour. The teamParams and bonusStat params use MATCH_PARENT as the height, so both cards still stretch to the row's height. The login form's scroll still fills the root in both directions. Weights and margins are untouched. Nothing outside this activity needs to change. The only new code is the two static imports at the top of the file. After the edit I'll search the file for any remaining "(-1" or "-2)" in layout calls so nothing is missed.

No new unit test is really needed, since the compiled values are the same. The useful check is a quick visual pass over the main tab, the history tab, a bottom-sheet dialog and the sign-in screen to confirm nothing moved. If the project has UI or screenshot tests, they should pass unchanged. That would pin down that the rename alone has no visible effect.